The level badge in LevelView shows the user's raw expLevel value. It should show the experience title (expTitle) the server sends instead. The badge should appear only when that title is present, and the title should stay centered. Users should see their rank name, not a level string.

Right now onDraw gates the whole badge on StringHelper.checkString(userOutcome.expLevel). It measures expLevel with the bold textPaint, centers it by subtracting half the measured width from width/2, and draws it default_gap_12 above the bottom space. The background color is forced opaque from bgColor. The cause is simply that the wrong field is read. I want the title, so all three uses have to move to expTitle together: the guard, measureText and drawText. If only the drawn string changed, a user with a title but an empty level would get no badge. A user with a level but no title would get an empty badge.

The centering, baseline and color logic stay the same. Longer titles may be wider than level strings, and nothing here clips them, so that is worth a look. Other callers of expLevel probably still need checking. A test should pin down three things: no badge drawing happens when expTitle is null or empty, the badge draws when only expTitle is set, and the drawn text equals expTitle, centered horizontally.